The search-text handler still reaches user preferences through `UserPreferences.INSTANCE`. The preferences singleton is now reached as `UserPreferences.instance`, and other screens are moving to that name. This handler has to follow so it compiles again and keeps building its address sections.

The handler builds a `LinkedHashMap` of address sections keyed by title string resources, and it leaves empty sections out. When `getSyncSaved()` is true it reads the saved addresses and drops the list if it is empty. It may add a cheaper-addresses section, and it then reads the recent addresses with `getRecentAddresses()`. All three reads go through `UserPreferences.INSTANCE`. The singleton is now reached as `instance`, the same form the offer detail view uses for `UserPreferences` and `TagFormatter`, so the old accessor here no longer resolves.

The fix is only the accessor name at these three call sites. I'm not adding any local alias or wrapper, because the other callers reference `UserPreferences.instance` directly and this file should match them. The null checks and empty checks, the order of sections and the sync gate all stay as they are. Other `INSTANCE` users of this class probably still need a search across the project. A test should check that saved addresses appear only when sync is on, and that empty saved or recent sets are still left out of the map.